Several picking screens, including the change-ware scan screen, call showToastSafe with a bare 0 or 1 as the second argument. A reader cannot tell what those numbers mean without looking up the helper, and it is easy to pass some other number or to misread which call is the long one. Every call should state its toast duration with the platform's named duration constants. The short-or-long choice at each call must stay exactly as it is today, so users see no difference. The point is to make the intent readable and keep the calls consistent.

In this activity, showToastSafe is called with a bare 0 for most notices. These include the dialog_close_notice message in both else branches, the debug-mode messages in the scan-result switch (cases 2, 15 and 17, plus the branch that shows the server message), and a 1 for the no-data error shown just before finish(). The helper is called with both a String and a string resource id as the first argument, and in both forms the second argument is the display duration. The other picking screens, and AddWareFragment through the static BaseActivity.showToastSafe, follow the same 0/1 pattern. The magic numbers do not cause a runtime bug. They make each call harder to read, and nothing stops a stray 2 from slipping in.

I plan to replace 0 with Toast.LENGTH_SHORT and 1 with Toast.LENGTH_LONG at every call site. Android defines those constants as 0 and 1, so behaviour does not change, and each call still shows the same length it does now. I considered changing showToastSafe itself, either to take a boolean or to offer short and long variants. That would change a signature shared by many screens and would spread the work well beyond these files. Using the framework constants touches only the arguments and keeps the helper's contract as it is.

The main edge case is keeping each mapping exact. The no-data path in this activity must become LENGTH_LONG, because the screen finishes right after it and the longer toast is what the user currently gets. The debug-mode branches must stay short. For calls that pass a resource id such as R.string.qp_wrong_scan, I need to be sure I am editing the duration and not the first argument. AddWareFragment clearly lacks that import and needs it added, and I still need to check whether this activity and the other two activities already import Toast. I should also search the rest of the project for any remaining showToastSafe(..., 0) or (..., 1) calls so the convention is applied everywhere.

Since behaviour stays the same, there is little to test at runtime. What matters is that each call keeps its previous length: the calls that passed 0 still show a short toast and those that passed 1 still show a long one. A build confirms the imports resolve. A grep or lint rule that flags numeric literals passed as the showToastSafe duration would stop the pattern from coming back.